The service's per-session calls for play-when-ready, playback state and the current, next and previous window indices need to keep working now that the player object returned for a session exposes these through explicit getter and setter functions instead of properties. The service no longer compiles against that player type. Behaviour must stay as it is: unknown sessions still report false, Player.STATE_IDLE, or -1 for the window indices.

Right now `VideoPlayerService` reads and writes player state with property syntax on whatever `playersManager.getPlayerBySession(session)` returns: `it.playWhenReady = playWhenReady`, `?.playWhenReady`, `?.playbackState`, and `it.currentWindowIndex`, `it.nextWindowIndex`, `it.previousWindowIndex`. That syntax only works while the player type offers properties, either declared as Kotlin properties or mapped by Kotlin from Java-style getters and setters to synthetic properties. The player type is changing alongside this, probably into a Kotlin-declared abstraction whose accessors are plain functions named `getPlayWhenReady()`, `setPlayWhenReady(...)` and so on. Kotlin does not turn functions declared in Kotlin into properties, so every one of these uses breaks.

The smallest fix is to call the functions directly: `setPlayWhenReady(playWhenReady)`, `getPlayWhenReady()`, `getPlaybackState()`, `getCurrentWindowIndex()`, `getNextWindowIndex()` and `getPreviousWindowIndex()`. Turning them back into properties on the new type would undo its design, and adding local extension properties would only hide the mismatch. The null-safe chains and fallbacks stay as they are. A missing session still gives `false` for play-when-ready and `Player.STATE_IDLE` for the playback state. The three window-index helpers still start `retCount` at -1 and return it when no player is found.

Other places in the service that use property syntax on the session player still need a look, and so do other callers of that player type. A test should check that the service passes these values straight through for a known session, including the round trip through `setPlayWhenReady`. It should also cover the fallback values for a session that does not exist.